The teacher reward dialog's countdown sometimes never finishes. If a tick skips the exact zero second, the displayed time goes negative, the clock keeps running and the reward is never claimed. The countdown should always end at 00:00:00 and trigger the claim.

In onChronometerTick I compute the remaining seconds as rewardTime minus the elapsed seconds since chronometer.getBase(), then split that value into h, m and s. The claim only fires when all three are exactly zero. Ticks arrive roughly once a second, so if a tick lands late and the elapsed time jumps past rewardTime, time goes straight from 1 to a negative number. The equality check never matches, so mTime.stop() and the claim call are never reached, and the label shows a negative value.

I could widen the condition to time <= 0 instead. Clamping time to zero with Math.max is better, because it also keeps the label from showing negative parts, and the existing h/m/s zero check then matches without any change. A late tick simply reads 00:00:00 and stops the clock. I also need to rewrite the comment that describes the old never-matching behaviour.

A test should simulate a tick where the elapsed time exceeds rewardTime. It should check that the label reads 00:00:00 and the claim path runs. Once mTime.stop() has run no more ticks should come, so the claim probably fires only once, but that is worth confirming.